The activity that lists users is named UserListAcitvity, a misspelling of "Activity". The typo spreads to every import, intent and test that names the class. It should be spelled UserListActivity everywhere so the name reads correctly and is easy to search for.

The class is declared as UserListAcitvity, and every reference copies the typo. BoardFragment imports it and builds an Intent to it in the center image's click handler, passing the "from" extra "app_admins". BoardFragmentTest imports it and builds it with Robolectric after clicking center_img. Renaming only the class would break compilation in every file that still uses the old spelling. So I rename the class and its file, and update each reference in the same change. A deprecated subclass would only keep the misspelling around, so I don't add one. The manifest entry probably still uses the old name and needs a look, as does any reflection or string that names the class.

This test file only needs its import and the buildActivity call changed. The behavior it checks stays the same: clicking center_img opens the user list, the adapter reaches a count of 2, and the first item is "Mira Chen". If it still compiles and passes, the rename is complete on this path. A manifest mismatch would probably surface here too, when Robolectric resolves the started intent.